SyncConfig's download check depends on helpers from the youzan spiderman utils package whose names (n_2, h_2) are unclear and give no hint of what they do. The decision on when cached resources may be downloaded should rest on the platform and the app's own network utility, so the logic stays readable and easy to maintain.

Today canDownload treats a missing condition as "no" through n_2.g. It says yes for "all". For "wifi" it reads the network type from h_2.a(context) and compares it against the constant h_2.a. Nothing about those names says what gets checked, and the method is tied to that package. The empty check is plainly what TextUtils.isEmpty does. The network lookup can move to the app's own NetworkUtil.getNetworkType, which other classes already import. I am assuming that the platform check matches n_2.g on null and empty strings. That still needs a look, because a blank string with only spaces might have been treated differently before.

The risk is in the comparison value. I plan to compare against the literal "WIFI", and that only works if NetworkUtil.getNetworkType returns exactly that string when on Wi-Fi. I need to confirm its return values, and that it never returns null, because networkType.equals would then throw. The other branches stay as they are. A test should pin down these cases: null or empty gives false, "all" gives true, and "wifi" gives true only when the network type is Wi-Fi.